The payment screens show the wrong order details. The product-name label shows the goods number instead of the goods name. The price label shows the goods note instead of the order amount. Users should see the real product name and the amount they are paying.

In GameCardPaymentActivity, the ctProductName view is filled from PaySession's getGoodsNum(), and ctProductMoney is filled as "¥" + getGoodsNote() + "元". The number and the note are not a display name or a price. That looks like a naming mix-up in the session model that has been copied across screens. The credit card, saving card, phone card, Ucard, select-bank, main, verify-phone and result screens all use the same getters, so fixing only this screen would leave the display inconsistent.

I'll switch every screen to getGoodsName() and getAmount() and keep the "¥…元" formatting as it is. The payment-return objects built in the logic activities carry the goods note today, so they should probably carry the amount instead. PaySession and the return-info class need those accessors, which still needs a check. A test should seed the session with distinct name, number, note and amount values. It should then assert that each screen shows the name and "¥<amount>元".